When the request behind the video series dialog fails, the dialog can give the user no feedback at all. This happens on an unsuccessful HTTP response, a null body, or a response code the app does not recognise. The user should always see a result, with a generic failure message in these cases, so the dialog never appears to hang.

In `onResponse`, `VideoCaretSeriesModel` parses the body into `baseDto` and posts a value to `dialogResult` for each code it knows, such as 2 or 400011. If parsing throws, the catch block posts 0. Three paths post nothing: a response that is not successful, a null body, and a code that matches none of the branches. The existing comment says this openly, that the dialog then shows no feedback. The observer has no signal, so it probably just waits.

The catch block already uses 0 for generic failure, so I'll reuse that value. I'll add an else branch after the last recognised code and an else on the outer successful/non-null check, and update the comment. Inventing a new value would force observer changes for no gain.

A test should check that a non-2xx response, a null body and an unknown code each post 0 exactly once, while the known codes still post their own values. I should also check how the observer renders 0 and confirm that `onFailure`, which is not part of this work, does the same thing.